The Home tab is not connected to the app yet. Signed-in users land on a shell with no home content: no continue watching, catalog rows, watch history, item menus or layout editing. Picking or switching a profile reloads settings but not home data. A 401 from home loading does not send the user back to sign-in. Please put the real home screen behind the Home tab, backed by live data. It should reload whenever a profile is picked. When the session expires it should return to sign-in with the session-expired message. Continue watching should refresh after watch activity elsewhere in the app.

Right now MainActivity creates only two view models, authViewModel (private) and settingsViewModel. Inside setContent it collects two flows, the display prefs and the auth state. Both profile-selection paths exist, the profile picker branch and the shell's onSelectProfile. Their completion callbacks call only settingsViewModel.load(), even though the nearby comment says home data should be reloaded for the profile just picked. AdaptiveAppShell receives auth state and profile and logout callbacks and nothing for home, so the HOME destination has nothing to render. The checkUnauthorized extension exists, but it is private, and it calls playerViewModel.stop(), which cannot work because the player is not in the build.

The activity has to own a HomeViewModel. The hand-written graph in StreamerApplication builds the view models and no Hilt processor runs, so I'll use `by viewModels()` like the other two rather than creating one inside the shell. I'll collect homeViewModel.state with collectAsStateWithLifecycle and keep the State holder as well as the delegated value. checkUnauthorized takes a State<HomeUiState> and reads its current value when it runs, so it needs the holder. The LaunchedEffect is keyed on homeState.unauthorized, so it reruns only when the flag flips, and a flag that stays true triggers one handleUnauthorized, not one per recomposition. On first composition the flag is false and checkUnauthorized does nothing. The extension lives in another file, so it becomes internal, and authViewModel must become internal for it to reach. The player stop drops out of the callback until the player exists. This depends on HomeViewModel now naming the flag unauthorized, where it used to be needsLogin.

watchRevision is a separate flow on the view model, passed through unchanged from the tracker. I'll collect it on its own and hand it to the shell. There a LaunchedEffect keyed on the revision calls refreshContinueWatchingIfNeeded, so the decision about staleness stays in the view model.

For the shell I'll pass plain state and callbacks (history, context menus, playlist membership, continue-watching removal and completion, hiding recommendations, catalog moves and hides, the catalog editor, layout reset, clearing notices) as method references, not the view model itself. That keeps AdaptiveAppShell stateless and matches how auth is already wired. The list is long, but each callback maps directly to one HomeViewModel function. Retry is the one composite callback: it refreshes home and also calls authViewModel.refreshCapabilities(), because a failed load may come with stale capabilities. Detail and the Movies/Series browse screens are not built yet. The shell defaults onOpenDetail and onOpenList to no-ops, so the activity doesn't pass them for now.

Both profile-selection callbacks gain homeViewModel.refresh() ahead of settingsViewModel.load(), and the comment telling maintainers to keep the two lists identical stays accurate. refresh() clears unauthorized as it starts loading. A new profile after re-login therefore begins from a clean flag, and the effect can fire again if the next load also returns a 401.

Tests probably run through the app harness. The harness needs to count home work as busy before any assertion can rely on settled UI. That includes loading, historyLoading, the catalog editor's loading and saving flags, and the context menu's action or playlist loading. A test should then check that the Home tab shows the home screen after sign-in and profile pick, and that a home 401 returns to sign-in exactly once with the session-expired message. It should also check that switching profiles reloads home and settings together.